Several property and method names in the product detail key information and ATP slots code are misspelled, for example rootViewvisiblility, frozenLabelVisiblity, shelfLifeExpandedMessageVisiblity and getAvailablilityLabel. The typos make the code harder to search and read. They should be renamed to correct spellings without changing any behaviour.

The key information UI model holds three misspelled visibility properties: rootViewvisiblility, shelfLifeExpandedMessageVisiblity and frozenLabelVisiblity. The ATP slots model has rootViewVisiblility, and the presenter has a private getAvailablilityLabel. The view holder, the presenter and the Java fragment read these names, and the fragment goes through the generated getters such as getRootViewvisiblility. This is a pure rename. Defaults stay View.GONE, and assignment order in the presenter stays the same, because shouldShowRootView reads the frozen and shelf-life visibilities and tinyFrozenLabelVisibility copies frozenLabelVisibility. I will also fix the comment that mentions the old name.

Kotlin data class properties are public API for Java callers. Every getter and setter use in Java has to change, along with createAtpSlotsViewHolderFacory and the scrollToSameProductCarousal override. That override's interface declaration probably needs the same rename. Some remaining callers are probably in other files and still need a look. Existing tests only need to compile against the new names, and visibility results should stay the same.